On the tariff step of sign-in, tapping a tariff other than the current one does not reliably show that row as the chosen one. Rows seem to reflect whether a tariff can be chosen, not which one is chosen. The tapped tariff, and only that one, should appear selected, and the sign-in test should check this before moving on.

In TariffAdapter's bindItem, binding variable 12 is set from isSelectable(item), and the comment calls it the selectable flag. As a result, every row that can be picked looks the same, and the picked row is never marked apart from the others. The fix is to bind isSelected(item) there and make the comment say "selected". Because the flag is still recomputed on every bind and executePendingBindings still runs right away, recycled rows won't carry over stale state. I'm not changing how selection itself is stored; that probably already sits in RealmSelectItemAdapter.

In SignInTest.pickOtherTariff, after row.performClick() I want to pin down that exactly the picked position reads isSelected() true and every other position reads false, across all of getItemCount(). I take the position from getChildAdapterPosition(row) before clicking. The click only takes effect after a rebind, so I have to force a layout pass first. NewSettingsFragmentTest already has a shown helper that I can reuse on the list rather than writing another one. I still need to confirm that it measures and lays out the RecyclerView so that findViewHolderForAdapterPosition returns a holder for every row. If the list is taller than the viewport, some holders would be null and the loop would fail. The assertion runs before actionButton is clicked, so the rest of the flow is unchanged.